ControlDialog chooses its control panel by comparing tag field indexes and control dialog types against bare integer literals. These include field indexes 34, 8, 35, 43, 39, 47, 51 and 7, and dialog types 1, 2, 3 and 6. Nobody reading the code can tell which field or control kind each number means. The numbers can also silently drift out of step if the definitions they mirror are ever renumbered. I want the selection logic to use the project's existing named definitions for tag fields and touch-effect control types. Behaviour must stay exactly as it is today.

Right now the constructor path in ControlDialog does two things. When tagFieldControl is set, it builds the title from ITagConstants.FIELD_NAMES[tagField]. Then it forces a GeneralComboControlPanel whenever tagField equals one of eight literal values. If controlPanel is still null after that, a switch on controlDialogType picks the panel. Case 1 builds the digital panel, 2 the analog panel, 3 the string panel, and 6 the pulse panel with its own title. Any other type leaves controlPanel null. The comments next to the cases are the only hint of what the numbers mean, and the field indexes have no explanation at all beyond "always get a combo panel".

What is needed is to name these values without changing what they compare against. The tag field indexes clearly belong with ITagConstants, which is already imported and already indexes FIELD_NAMES by the same tagField. So I map each literal to its ITagConstants field constant. Going by the names, I take 34 as FIELD_DIGITAL_CONDITION, 8 as FIELD_DATA_LENGTH, 35 as FIELD_DIGITAL_LEVEL and 43 as FIELD_H_LEVEL. I take 39 as FIELD_HH_LEVEL, 47 as FIELD_L_LEVEL, 51 as FIELD_LL_LEVEL and 7 as FIELD_LAST_STATUS_SAVE. Before relying on that, I need to confirm in ITagConstants that each one really holds the integer it replaces. The set of eight must come out identical, and the list order stays as it was so the code lines up with the old version. The dialog types come from the touch effect that opens this dialog. TouchEffect probably defines DEFAULT_DIGITAL_CONTROL, DEFAULT_ANALOG_CONTROL, DEFAULT_STRING_CONTROL and DEFAULT_PULSE_CONTROL, and I should check they equal 1, 2, 3 and 6. That means adding an import of com.nortenor.uclair.draw.effect.TouchEffect.

I could instead declare private constants inside ControlDialog. That would just duplicate the definitions and keep the drift risk. Using the owners' constants ties this dialog to the single source of truth.

There is one Java constraint here. Switch case labels must be compile-time constants. The TouchEffect values therefore have to be static final primitives initialised with constant expressions, or the switch will not compile. It also means the values get inlined at compile time. If someone later renumbers them, they need to recompile this class, which is normal for a full build. The fall-through behaviour does not change. Unknown types still leave controlPanel null, and the pulse case still ignores tagFieldControl and casts to DataTag. Nothing else in the file needs to change. The comments and titles stay as they are.

A test should pin down two things. First, each of the eight field indexes still produces a GeneralComboControlPanel when tagFieldControl is true. Second, dialog types 1, 2, 3 and 6 still produce the digital, analog, string and pulse panels, and some other type yields no panel. A simple check that each named constant equals its former literal would catch any wrong mapping directly.